The market screen tests in MarketJobsTest only check that a post's title appears. They say nothing about the details around it. Nothing confirms that a supply post shows its full province and city address, that the frozen product list and detail screens show the price with its unit, or that the seller card on a post detail shows the seller and their post count. Nothing checks that the shop page shows its post total without stray "null" text, or that un-favoriting works when a product detail is reopened in an already-favorited state. These are the things a user sees, so the tests should cover them.

Today the `marketPost` helper publishes a frozen goods supply post with content, province_id and supply_status, but with no city_id. That is not what the publish screen sends once a user has picked a region. Because of that, the list can never show a full "供应地址：" line with both province and city, and no test can pin it down. I want the helper to look up the chosen province in the server's `province_city` records, take the first city's id, and send it as `city_id`. If the province is missing I fall back to an empty string so older callers still work. Taking the first city is arbitrary, but it is deterministic. For 山东省 I expect it to resolve to 青岛, and I probably need to confirm that the seeded data orders it first.

With that in place, the region filter test can assert that the list shows "供应地址：山东省青岛市" after filtering to 山东省. I will run it through `showsOnScroll`, because the row may sit below the fold.

For the product list test, waiting only for "J07冻品鱿鱼" proves the row exists, not that it renders correctly. I will also wait for "￥120/箱". That checks the price is formatted with the currency sign and the unit taken from the product's size. On the product detail screen the price and unit probably render as separate TextViews, so I will check that the texts contain both "120" and "/箱" rather than one joined string.

The frozen goods detail has a seller card that the current test ignores. I will wait for the seller's nickname "测试0201" and "动态：1", the count of that seller's posts. The shop page reached from it should read "全部动态（1）". I will also assert that no visible text contains "null", since a missing field concatenated into a label is the typical failure there. That check is broad: a legitimate post containing the word would trip it, but none of the test data does.

The favorite toggle test currently taps `favorite_layout` twice on the same screen. That only proves the local state flips. It does not show that a freshly opened detail knows the product is already favorited and that a tap then cancels. I will finish the detail, tap the list item again, open a new `FrozenGoodsProductDetailActivity`, wait for its title, and then click favorite. The expected toast is "取消收藏", and the server's `frozen_product_collect` list for that user should be empty. This exercises loading the favorite status from the server, which is what a real user hits.

No production code changes are involved; these tests should expose any gaps on those screens. `Arrays` needs to be imported if it isn't already, and `texts` and `root` are existing helpers I rely on. What the tests pin down is the visible address with the city, the price with its unit, the seller card counts, a shop header free of "null", and favorite state that persists across reopening.